The BluetoothPeripheral method that writes a one-byte request code to a state characteristic is named requestMtu, but it has nothing to do with MTU negotiation. Callers misread what it does. It should carry a name that says it writes a request, and its behaviour should stay as it is.

SchedulesRepositoryImpl.request merges observeInt on SchedulesService.schedulesState with a call to peripheral.requestMtu(schedulesState, request.ordinal()). It keeps only integers in range of the SchedulesState values and maps them to states. The interface's own doc says this method writes a one-byte request code, and the default in Peripheral just delegates to writeEnum. So the name requestMtu is misleading: anyone reading this merge would think an MTU exchange happens before the state stream. I'm renaming it to writeRequest rather than having callers use writeEnum directly. That keeps the request-specific contract in one place and leaves the Single<Required<GattStatus>> return type unchanged.

This is a pure rename, so every implementer and caller has to move together. That means the BluetoothPeripheral interface, the Peripheral default, BleDevice's delegation, ChargePointConfigurationRepositoryImpl (both uses), AuthorizeFunction, and this repository. Other implementers or mocks of BluetoothPeripheral probably exist and still need a look. A test should confirm that request still writes the ordinal to schedulesState and emits the mapped states, dropping out-of-range values.